On the office map screen, if the current day is not yet known when nearby offices load, lookups of those offices by id find nothing, even though they were loaded. Selecting a place with no matching marker by id or position crashes the app. Lookups should always reflect the loaded offices, and such a selection should simply do nothing.

When the nearest places arrive, placeInfoList starts as an empty LinkedHashMap and is filled only inside the map call under currentDay.value?.let. If currentDay is null, the visible list is deliberately left as is, but the id map is still replaced by an empty one, so any later lookup by id for those places misses. I can build the map up front with associateByTo into a LinkedHashMap keyed by id. That keeps insertion order matching the list order, which the existing comment relies on, and takes the side effect out of the conversion lambda. The comment about the unknown day then needs to say only that the map is still replaced, not that it is replaced by an empty one.

When a place is selected, the marker is found in mapItems by id, with a fallback that matches on position. That fallback uses first, which throws NoSuchElementException if no marker has that position, even though the code already guards the result with mapItem?.run. Switching to firstOrNull lets that guard work and skips the selection. Tests should check that the id map holds all nearest places when currentDay is null, and that selecting an unmatched place does not throw.